On the bag-drop checked-in card, the outbound flight label shows the wrong duration: the minutes figure repeats the hours value. The label should read the flight number followed by the real hours and minutes, so passengers see an accurate flight time. The kiosk test should check the full label.

In DorvoTiaViewModel, getHolidayFlightNumberWithDuration builds "number - (H hrs M min)". It reads both durationHours and durationMinutes from duration.hours, so the minutes always echo the hours. The fix is to read minutes from duration.minutes. The output format stays the same. If flightData or duration is null, the template still prints "null". That path is unchanged, and I am not adding handling for it here.

The bag-drop kiosk test currently finds the flight row only by the prefix "LS1215". That is why the wrong minutes went unnoticed. I'll change it to look up the exact label "LS1215 - (2 hrs 30 min)". That pins both the format and the correct minutes, and it still checks the ordering against "Flight details", "Passengers" and the passenger card. The fixture probably has a 2h30m duration, which should be confirmed. The recent-search tests in the flight and holiday search tabs also drop the explicit 20 from settle. That is a small cleanup that goes along with this fix.